The main screen tests no longer describe how the screen really behaves, and they carry leftover debugging. Four throwaway tests only print timings, pager positions, WebView state and share state to the console and assert nothing. Several real tests rest on guesses that do not hold here:
- the news detail check grabs whichever page happens to be the pager's first child;
- the banner check expects a slide-in delay that never occurs;
- the web back-arrow check depends on a faked "can go back" flag.

The image loader also carries state from one test into the next.

I want a suite that states the screen's real behaviour and stays stable when run as a whole:
- the home pager shows the most read story first;
- the news list shows the remaining stories, in order, with the ad between them;
- the banner hides after exactly the display time it was given;
- a tap closes the banner at once.

Right now MainScreenTest mixes real checks with four debug tests: dbgBanner, dbgHome, dbgWeb and dbgShare. Two of them loop, and all of them print state and assert nothing. They were clearly written to learn how the banner, the pager, the web fragment and sharing behave under the test runner. What they taught me now belongs in the real tests, so the debug tests go.

The home test only checks that the news list contains "Municipal wins the derby" somewhere. That is weak, because the derby story is the most read one and should lead the pager. I want the test to say that directly. It will check that the first text in the pager is "Municipal wins the derby". It will then check that the list holds exactly "Tickets on sale for the next match", "Ad", "Stadium works finished", in that order. An exact list catches a story shown twice, a missing ad slot, or a wrong order.

The news detail test taps the derby story in the list and later uses pager.getChildAt(0) as "the first page". ViewPager child order does not have to match adapter position, so that page may not be the one I mean. I will find the page that holds "Municipal wins the derby" by its text, climb to its parent, and tap its background with the shared tap helper. That replaces performClick plus a fixed 300 ms wait. The list part of the test moves to the tickets story: tap it, check news5.html loads, and watch read count "5" go up. The test will call serveNewsOfToday() first, probably because that served data is what puts the tickets story in the list. The share step stays as it is.

For the web fragment, the old test set setCanGoBack(true) on the shadow and fired performSuccessfulPageLoadClientCallbacks. That fakes the back state instead of producing it. I will push two real history entries, the tickets page and then the seats page, and call onPageFinished on the WebView's registered client with the seats URL. After that I will check that the progress bar is GONE and ivArrowBack is VISIBLE. That sets up the real situation where the user has moved one page deeper.

The banner test assumed 500 ms of slide-in before the 2000 ms display time. Under the test runner the slide animations finish at once, so the banner hides about 2000 ms after showAdBanner. The new timeline:
- at 100 ms it is visible, green, and shows "Saved";
- 1800 ms later it is still visible;
- 300 ms after that it is gone.

The assertion message says it hid after the 2000 ms passed, not the default 2500. That pins that the display time passed in is honoured. For the error banner, a tap should hide it within 100 ms, not 600 ms.

Two environment problems affect the whole class. Glide keeps a singleton that outlives each test's Application, so images end up cached against a stale app. Calling Glide's static tearDown in @Before, through ReflectionHelpers, makes each test start with a fresh instance bound to its own app. The other problem is TabHost. Robolectric's TabHost shadow finds no TabWidget inside a fragment's view, and some screen reached from here builds one. I will register empty shadows for TabHost and TabSpec so Android's own TabHost runs. That is the same approach the bets tests already use. I will keep a local copy of the two small classes rather than share them between test classes, so each test class stays self-contained in its @Config.